The parameters in ViewUtilsBase carry meaningless names: `i`, `i2`, `i3`, `i4` for view bounds, `f` for alpha, and `i` for view flags. Subclass implementers and readers cannot tell what each argument means without reading call sites. The parameters should get descriptive names so the contract is clear from the signatures. Behaviour must not change.

Right now `setLeftTopRightBottom(View, int i, int i2, int i3, int i4)` gives no hint of order, and that matters because swapping top and left would quietly lay a view out wrong. `setTransitionAlpha(View, float f)` and `setViewFlags(View, int i)` have the same problem. I'll rename them to left, top, right, bottom, alpha and flags. The call sites and the abstract contract tell me that is the order the values already mean. The comment in `setViewFlags` says -13 is ~0b1100, so it clears only bits 2 and 3 before OR-ing in the argument. That comment names the parameter, so it has to follow the rename, and I'll rewrap it.

This is a pure rename. Java parameter names are not part of the signature, so overriding subclasses still compile and keep whatever names they use. They may be worth aligning later, but that's optional. The masking expression, the one-time reflective lookup of `mViewFlags`, and the swallowed IllegalAccessException all stay as they are. No new test is needed beyond the existing suite still passing. If I add one, it should check that `setViewFlags` keeps all bits except 2 and 3 and ORs in the given flags.